The member list popup can crash: comparing or hashing an entry with no user behind it throws, and removing or cancelling a member that is not in the list fails too. The online count also goes stale when someone goes offline. All of this should work without errors.

Today `equals` and `hashCode` in `UserListEntity` read `rtcUserEntity.getXid()` directly, and `equals` does the same on the other entry through `getRtcUserEntity()`. An entry whose `rtcUserEntity` is null throws as soon as it is compared or hashed. That happens inside `mList.indexOf` in the adapter and in any hashed collection. I'll route both methods through the entity's own `getXid()`, which treats a missing user as xid 0. That keeps equality on xid only, with type and video status still ignored, and keeps `hashCode` consistent with it. The catch is that two user-less entries now compare equal, so the javadoc has to state the 0 convention.

Callers need the same care. `UserListAdapter.removeItem(data)` should return when `indexOf` gives a negative position. `UserListPopManager.cancle` should return if the map has no entry for that xid, and `offline` should call `updateOnlineMember()` after removing the row. Tests should pin down that entries with null users neither throw nor break hash consistency, that removing an absent item leaves the list alone, and that the count drops on offline.